The activity setup code for our screens depends on underscore-suffixed classes (ManageRestClient_, and in places UnauthorizedErrorHandlerSingleton_ with getInstance_). It also uses a field and a post-view method whose names, errorHandler and initViews, say little about their job. These screens need to build against the plain rest client and error-handler singleton. The names should make it plain that a REST error handler is being bound, so the wiring stays readable and consistent across activities.

In this activity's onCreate, the code swaps in its own OnViewChangedNotifier. Before super.onCreate it sets errorHandler from UnauthorizedErrorHandlerSingleton.getInstance(this) and restClient to a new ManageRestClient_. Once the views are found and the click listener is attached, it calls initViews() and then switches off both pull directions on refreshLayout. The other activities follow the same pattern, so the rename has to land everywhere together. Here that means the import becomes ManageRestClient. The field assignment targets restErrorHandler, and the call becomes bindErrorHandler(). The call stays in the same place: after the listener, before the refreshLayout tweaks. That keeps the ordering that the comments in the sibling activities rely on.

I keep the assignments before super.onCreate, because the superclass may already use restClient and the handler there. I'm not reworking that ordering, only the names. The base class (probably AdConditionActivity2 here) must declare restErrorHandler and bindErrorHandler. ManageRestClient needs a public constructor taking a Context. Both need checking. Any remaining references to errorHandler, initViews or the underscore classes elsewhere also need a look. Files that used UnauthorizedErrorHandlerSingleton_.getInstance_ switch to the plain getInstance. A test should pin down that restClient and restErrorHandler are non-null when super.onCreate runs. It should also check that bindErrorHandler runs once after the views are bound, and that pulling stays disabled on this list.